The status-bar lyric settings page cannot work. The supplier it uses to set up its Lyric Getter connection throws an IllegalStateException instead of giving anything back. So the page cannot open, and its switch and debug rows have no API to call. The page should open and talk to Lyric Getter.

DefaultActionLambda is the Supplier that NavigatorAction's kind 0, the status-bar lyric page, keeps and wraps in an ActionWrapper. Today its invoke() throws an IllegalStateException ("no body in the first commit"). The class comment even says nothing shows what it does. The surrounding pieces now make its role clear. The routes register "LyricGetter" through NavigatorAction 0. MainDispatchBlock kind 10 takes the wrapper's action, casts it to ValueSupplier2, puts it behind a SynchronizedLazy, and hands that to the page's list (LambdaDispatcher2 10). So the supplier is only the initializer of that lazy.

The simplest body is to return a new cn.lyric.getter.api.API. The lazy already takes care of building it once and thread-safely, so I won't cache it here. A test should open the LyricGetter route, check that the API object is made without throwing, and check that it is built once however many times the list reads it. I also update the doc comment to describe the real role.